Java code that launches background work creates ImportFileTask and the sibling task classes by passing the coroutine's continuation as an extra last argument, but the Kotlin classes accept no such argument. Those call sites should compile and run the tasks unchanged.

ImportFileTask already implements suspend (CoroutineScope) -> Unit with an invoke(scope) that runs the import flow, and its only constructor takes context, file, uri and viewModel. The Java callers, though, construct it with five arguments, the fifth being a Continuation, which is the shape Java expects for a suspend lambda object. That mismatch is the break. I add a secondary constructor that takes a nullable Continuation<*> last, ignores it, and delegates to the primary constructor. That way the Kotlin side and the import logic stay as they are, and the Java callers need no rewrite. The same treatment is needed on ImportUriTask, ItemLimitCheck and the task classes that do not yet implement the function type, such as SaveTextTask and InsertPageTask. Those also get an invoke(scope) override that forwards to their existing invoke().

The completion value must never be stored or resumed, because the launcher supplies its own continuation when it runs the block. Passing null has to work. A test should construct ImportFileTask through the five-argument form with a null continuation and check that invoking it with a scope behaves the same as a task built with the primary constructor.